After signing in, opening the main screen does not connect the user's chat session, so the chat client has no current user until something else starts the connection. The main screen should connect the signed-in user's chat on launch, so messaging works straight away.

Right now MainHomeActivity's onCreate sets the layout, builds the tabs, selects the starting tab and loads the ad. Nothing there connects the user to RongIM, so RongIMClient has no current user id right after sign-in. I want the connection to start from the main screen through the existing RongIMSetters connect call, and not from somewhere tied to a single tab. Once connected, the connect flow reads the user's stored profile from UserInfoDao. So before connecting I fetch UserManager.getCurrentUser() and, if the DAO has no row for that id yet, I save it. That covers a first launch after sign-in. When no user is signed in I skip the save, though connect still runs.

For the test, I sign in, save a user that has a token through UserManager, start MainHomeActivity, and wait until RongIMClient.getInstance().getCurrentUserId() equals "7". That pins down that opening the main screen is enough to connect the right user.